The data-binding mapper's case for lj_bzpp_binder_chart_pan constructs ChartPanBinding directly, even though that class is probably the abstract base and not the concrete binding. The luck-period chart should inflate through a proper concrete binding that fills the grid cells from the item and vm variables. Without that, the chart cannot show its data.

In the DataBinderMapperImpl switch, the LAYOUT_LJBZPPBINDERCHARTPAN case checks that the tag is "layout/lj_bzpp_binder_chart_pan_0" and then returns new ChartPanBinding(bindingComponent, view). Every other case hands back a generated implementation. ChartPanBinding is probably only the abstract holder for mItem and mVm, so nothing maps the tagged views or runs executeBindings for them. A concrete subclass, ChartPanBindingImpl, is being written in the same package. It maps one root plus 48 cells (six rows by eight columns), handles setVariable for BzBindingIds.item and vm, and tracks dirty flags. The mapper should construct that class.

The fix is to swap the import and the constructor call. I am not making the base class concrete, because that would go against how the rest of the mapper separates the base from the implementation. The invalid-tag exception stays as it is. Other mapper cases, such as the image chart one, probably need the same check. A test should inflate lj_bzpp_binder_chart_pan and confirm that the mapper returns a ChartPanBindingImpl. It should also confirm that setting item and vm fills all 48 cells without a ClassCastException.